The coin reward dialog no longer lines up with its layout. The view IDs in the layout behind DialogCoinWidgetBinding have been renamed, and the dialog still refers to the old names, so it no longer builds. It should work exactly as before: the spanned description and both subtitles are filled in, the close control and the double-reward button fire their callbacks, the icon spins and scales in, the Lottie animation plays, and the countdown group hides when that animation ends. Its Lottie hookup should also go through the view's ordinary, readable API.

Today the dialog puts the immutable spanned description on descText and formatted subtitles on tipText and actionText. It sets the button label on btnDouble, wires ivClose to onCancel and btnDouble to onDoubleClick, and spins and scales ivFlash. When the Lottie animation ends, AnimEndListener hides countdownGroup. The Lottie view is reached through unclear members: lottieView.e.b.addListener attaches the listener and lottieView.e() starts playback. Because the layout IDs changed, none of these references resolve.

I'll follow the new names rather than restoring the old IDs, because sibling dialogs are moving to the renamed bindings in the same way. RedPacketRainCoinRewardDialog uses the same mapping: descText becomes tvTime, tipText tvTitle, actionText tvContent, btnDouble btnDetail, ivClose tvName, lottieView ivLottie, ivFlash ivIcon and countdownGroup group5. Applying that same mapping here keeps the two dialogs consistent, and it probably means they share the layout. The names are a poor semantic fit; tvName is the close control, for instance. That is awkward, but I'm matching the layout, not renaming views. For Lottie I'll call addAnimatorListener and playAnimation, as the red-packet dialog does, instead of the unclear internal members.

Ordering stays the same. The listener is attached before setContentView, and the animations, Lottie playback and startPulse on the button all start after it. I still need to check that the layout itself uses exactly these IDs, and whether other callers of DialogCoinWidgetBinding need the same update. A test should pin down four things: the close control invokes onCancel, the button invokes onDoubleClick with the label from buttonTitle, the texts land on the right views, and group5 is hidden once the Lottie animation ends.